The zero-gift toast style does not build cleanly from source. It refers to the shared resource classes by their nested binary names rather than the usual R.string and R.color form. It also creates the notice view through an internal default-arguments constructor. The toast should build and show the same title, highlight colour and subtitle using the normal public APIs.

Right now ZeroGiftToastStyle.createView imports R$color and R$string from the shared resource package and reads R$string.aF and R$color.l0. That dollar form is the JVM binary name of a nested class, not how Java source names one, so I want to import R and use R.string.aF and R.color.l0. The view is built as new ZeroGiftNoticeView(context, null, 0, 6, null), where the 6 is a mask that makes attrs and style fall back to their defaults. That ties this class to how the view's default parameters are compiled. A plain new ZeroGiftNoticeView(context) says what is meant. I still need to confirm that the view exposes a one-argument constructor, probably through overloads. The "Flag 6" comment above that line then no longer describes the call.

Everything else stays as it is. The formatted string and the highlight are both still built as "+" + amount, so the highlight keeps matching and a float still shows as "+5.0". setSubtitle is also untouched. A test should check that createView returns a ZeroGiftNoticeView whose title contains the highlighted amount in the l0 colour, and whose subtitle matches.